When TabMeFragment's view is torn down, it keeps listening for the "com.pelvedor.message.red" broadcast until the fragment is fully destroyed, and its background executor is never shut down. The receiver's lifetime should match the view, and background threads should not outlive the fragment.

Right now registerRedDotReceiver is called from onActivityCreated, but unregisterRedDotReceiver only runs from onDestroy. A fragment can lose its view and get it back without being destroyed, which probably happens with this lazy tab base class. Each time that happens onActivityCreated registers again, so the old receiver stays attached and keeps touching a dead view. I'm moving unregistration into onDestroyView so it pairs with onActivityCreated.

I'm keeping the call in onDestroy as well, so I null out redDotReceiver after unregistering. That makes a second call do nothing instead of throwing IllegalArgumentException for a receiver that is no longer registered. getActivity() could still be null in some teardown path, which needs a look. In onDestroy I also call executor.shutdown() so its threads stop with the fragment. I use shutdown rather than shutdownNow so queued work can finish, but that work must not touch the view afterwards. A test should recreate the view, send the broadcast and check it is handled once, with no crash at destroy.